On the visitor pass form, when the room list is reloaded after a change (the "finishchange" broadcast) and the server now returns no rooms, the form still offers the rooms from the earlier load. The visitor could then submit a pass for a room that is no longer theirs. After an empty reload the form should show no rooms, and submitting should report "房间不能为空".

In VisitorPassActivity, parseRoomList fills roomList from SQTUtil.getRoomList and builds names only when the list is non-empty. roomNameList is never cleared, so when a reload after "finishchange" returns an empty Houses array, the names from the previous load remain. The form keeps offering those stale rooms and lets the visitor submit with one selected. The simplest fix is to set roomNameList to null at the start of parseRoomList, so each load starts clean. I prefer that to patching the empty branch, because a failed parse also ends up with no stale names. The room-empty check probably keys off roomNameList, but I still need to confirm that it raises "房间不能为空" when the list is null.

The test sets the client code's Houses to an empty JSONArray and sends the "finishchange" broadcast, then settles. It fills a valid visitor count of 1 and expects "房间不能为空" on submit. It also checks that no visit was stored.